The byte-conversion helpers in Util carry needless temporaries. converterArrayByteParaString builds its result by concatenating onto an empty string and taking a full-length substring, and readUnsignedByte stores its result in a local before returning it. The code should be simplified with identical behaviour.

Right now converterArrayByteParaString fills a char array of the same length as the input, one char per byte, with a separate branch for negative bytes. It then wraps that array in a String, takes substring from 0 to bufferLeitura.length, and concatenates it onto an empty string s. The substring covers the whole string, because the array length equals the buffer length, and concatenating onto "" adds nothing. Returning new String(c) directly gives the same result. An empty input array still yields an empty string. readUnsignedByte keeps the low 8 bits in firstByte and returns it, so returning 0x00FF & value directly is the same.

This is purely a cleanup. The per-byte loop and its negative-byte handling stay as they are. A test should pin the current output: a negative byte such as -1, a positive one, an empty array, and readUnsignedByte returning 255 for -1 and 127 for 127.